VerticalScrollBox no longer builds against the current scroll controller and its defaults. The nested scroll connection is exposed under a different name, and the default header value no longer fits a plain composable parameter. It should compile again and behave exactly as before.

Right now VerticalScrollBox hands `state.nestedScrollConnection` to `nestedScroll`, but ScrollController now exposes that connection as `nestedScroll`, so I only need to follow the rename. The `header` default is `ScrollControllerDefaults.contentLambda`, assigned directly. Its type probably is no longer a plain `@Composable () -> Unit`. It looks like a composable lambda implementation that is called with a composer and a changed-flags int, and that type is probably not visible from this module.

I could make the default an empty lambda, but that would quietly drop whatever the default header draws. Instead I'll wrap it in a composable lambda that calls `contentLambda.invoke(currentComposer, 0)`. That needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same pattern the dialog call sites are getting. Passing 0 as the changed flags marks nothing as known-changed or known-stable, so the default header can still be skipped when the composer is skipping, which is acceptable.

A test should check three things:
- The default header still renders the same content.
- Nested scroll events still reach the controller.
- The offset behaves as before, since its remembered value is still keyed on the state instance.